The blood-glucose screen misbehaves in a few ways. When a user fixes fields that were outlined red by an earlier failed save, or taps the date or time field, the background is meant to go back to the normal theme colour, but the code treats that colour value as a resource ID. The banner's "Images" listener stays attached after the screen closes. Each banner tap also leaves a permanent "Sites" listener behind, so later changes to that node can open the browser unasked. The screen should reset cleanly, stop listening when it closes, and open the link once per tap.

Right now the reset paths in the save handler and in the `dateee` and `timepenetration` click handlers call `setBackgroundResource(colorofrecyclers.data)`. `colorofrecyclers` is a `TypedValue`, and `data` probably holds a colour that `onCreate` resolves from the theme, not a drawable or colour resource ID. Passing a colour value where a resource ID is expected will most likely fail the lookup or draw the wrong background. The call that matches that value is `setBackgroundColor`. I'll change all five call sites in this file together so every restore path behaves the same.

The banner code in `onCreate` attaches `addValueEventListener` to "Images" and never keeps the handle. The listener therefore outlives the activity, keeps a reference to it, and keeps reloading into a view that no longer exists. I want the banner to stay live while the screen is open; the comment says it runs on every change, so a single read is the wrong tool. Instead I'll store the returned listener in an `imagesListener` field and remove it from the same "Images" reference in `onDestroy`. That pairs with where it is attached in `onCreate`. Moving the attach to `onStart` and the removal to `onStop` is an option, but it would restructure the screen for little gain.

The click handler on the image is a separate problem. Each tap registers another `addValueEventListener` on "Sites", so listeners pile up. Any later change to "Sites" then fires every one of them and launches the browser again. The comment says the link is read at tap time, which is exactly a one-shot read, so `addListenerForSingleValueEvent` is the right call there.

The same banner pattern exists on the other tracker and display screens, and they need the same listener handling so the app stays consistent. On one of them the browser catch also needs a look, since catching `Error` won't catch a missing browser. To test this, I'd first confirm that resetting or re-tapping a red-marked field no longer throws and shows the theme colour. Next, after the activity is finished, a change to "Images" should not reach it. Finally, tapping the banner several times and then changing "Sites" should not open the browser again.